Checkout code that builds vehicle price records when ancillaries are applied no longer lines up with the renamed vehicle price fields and database columns. The builders and lookups should agree on one set of names so checkout pricing, upsell listing and price updates keep working.

Both builders in CheckOutApplyAncillariesUseCase, the regular one and the upsell one that sets isUpsell = true, pass the price JSON as pricingDetails and the estimated total as approximatePriceTotal. The vehicle price model is being realigned: the DAO queries now read from VehiclePrice using columns such as jsonDetails, payOption, rewardsThreshold, isUpsell and approximateTotalPrice. CheckoutVasUpsellUseCase is moving to approximateTotalPrice too, so these call sites need the same names: jsonDetails and approximateTotalPrice. I only rename the arguments. The values stay the same: json still feeds both jsonDetails and vehicleRatesDetails, and getApproximateTotalPrice(json) still supplies the total.

The new queries make certain fields matter. getVehicleUpsells now filters on isUpsell = true, so the upsell builder's flag decides what is listed. updateForPayOptionType now needs rewardsThreshold > 0. I should probably check whether vehiclePoints, which defaults to 0 when there is no threshold, ends up in that column. A test should build both record kinds, then confirm that upsells are returned, that getVehiclePriceDetails picks the lowest approximateTotalPrice, and that a zero threshold is never updated.